When saving a memo in AddMemo, the validation alerts for a missing business name, a missing address, or no selected category pass a bare literal 2 as the popup code to Utils.ShowAlert. A comment on POPUP_REQUEST_NOP admits that it holds the same value. The named popup code should be used instead, so the intent is clear and the two cannot drift apart.

Right now the save path checks sBusinessName, then sBusinessFullAddress, then _mEditedMemo.arrCategoryIDs. On the first failure it calls Utils.ShowAlert with a string resource and the literal 2, then returns. POPUP_REQUEST_NOP is also 2, and the only thing tying the two together is the comment above the constant. If someone renumbers the popup request codes, these three alerts will quietly keep 2 and may collide with some other request. That could send their result down the wrong branch of whatever handles popup responses, which probably needs a look.

The fix is to pass POPUP_REQUEST_NOP at all three call sites. With that done, the comment has nothing left to explain, so I drop it. The value is the same, so behaviour does not change: the same messages show, in the same order, with the same early returns. I should search the rest of the class for other ShowAlert calls that still pass a literal 2 and decide whether they mean NOP too. A test only needs to confirm that each validation failure still shows its alert with the NOP code and that nothing is saved.